The Wi-Fi scan mapper, and the small callback classes around it, call Kotlin runtime helpers through short names that say nothing: the base class, the function interface, the null checks, the charset, the substring test and the "done" return value. Anyone reading the scan encoding cannot tell what these calls do without chasing them down. I want these spots to refer to the standard Kotlin runtime types and functions under their usual readable names. The encoded scan string, the listener notification and the return values must stay exactly as they are.

The mapper has two modes. Mode 0 turns one ScanResult into a short token. It gets the SSID's bytes in a charset and Base64-encodes them. It buckets calculateSignalLevel divided by getMaxSignalLevel into "1" below 0.33, "2" below 0.66, and "3" otherwise. It sets a flag of "1" when the capabilities string contains "PSK" with the ignore-case argument false, and "0" otherwise. The result is strength, flag, a length field from G2.d.i0, then the encoded SSID. Any other mode maps the list to SSIDs, joins them into a string, stores that in lastSsid, passes it to the listener and returns a completion value. The logic is fine. What hurts is that z2.h, y2.l_2, z2.g_2.e/d, G2.a_2.a, G2.d.Y and l2.h.a are unclear names for things the runtime already names well.

Each swap has to be exactly equivalent. Otherwise the token changes and whatever reader splits the concatenated entries breaks. The charset constant becomes Charsets.UTF_8. The three-argument substring test becomes StringsKt.contains, with ignoreCase still false, so lowercase "psk" still counts as unencrypted. z2.g_2.e is used on incoming arguments and on the wifiManager field, and becomes checkNotNullParameter. z2.g_2.d is used on values read from fields and calls and becomes checkNotNullExpressionValue. I keep the same label strings. The completion value becomes Unit.INSTANCE, and f becomes invoke.

I could add comments or thin local wrappers over the old names. That still leaves every other class speaking the unclear vocabulary, and it adds a layer instead of removing one. Using the runtime names directly is also what the sibling classes get. BulkActivationCallback, ActivationBroadcastHandler and ActivationResultHandler move to Lambda, Function1, invoke and Unit.INSTANCE. HeartbeatCoroutine moves to SuspendLambda, create, invokeSuspend and ResultKt.throwOnFailure.

The listener cast is the part that couples files. The default branch casts self.listener to Function1 and calls invoke. Whatever WifiConnector stores there must implement that interface. The callbacks that take an "ssids" string do so once converted, but any other caller or listener still written against y2.l_2 and f would fail at the cast. I need to check every reference to the old interface and method in the project before calling this done.

I am deliberately leaving G2.d.i0, m2.k_2.b0 and m2.i.g0 alone. Their exact semantics (padding of the length field, list sizing, the join with the 30 argument) matter to the format, and I would rather not guess. They can be renamed separately once each is confirmed. The ScanResult cast, the SSID mapping loop and the lastSsid assignment stay as they are.

A test should pin the mode 0 token for fixed inputs. It should use a non-ASCII SSID so the UTF-8 bytes and Base64 output are fixed. It should check capabilities such as "[WPA2-PSK-CCMP]" giving "1", an open network giving "0", and lowercase "psk" giving "0". It should cover signal ratios on either side of 0.33 and 0.66. For the list mode, the test should check that the listener receives the same string stored in lastSsid and that the return value is Unit.INSTANCE. It should also check that the mapper and the converted callbacks can be passed where a Function1 is expected.